This class is full of casts that do nothing: values fetched from the part-name-to-viewable map get cast to Viewable, the JT viewer gets cast to JTViewer, and several Teamcenter session, user and dataset calls are wrapped in casts to types they already have. The compiler flags every one of these as a redundant cast. The warnings bury the ones that matter, and the extra parentheses make lookups like map.get(partName) harder to read. I want these unnecessary casts gone from this class and the related UI classes, with no change in behaviour. Casts that do narrow a type must stay.

Right now, nearly every lookup in the viewer's name-to-viewable map is written as (Viewable) map.get(...). That pattern shows up when reading materials for picked parts, building the popup menu, collecting loaded parts, handling part selection and swap events, and resolving a Viewable from a WPPPickEvent. It also appears in the anchored-part reload and absolute-occurrence helpers, in updateLoadedPartName, and in the loops that gather AbstractViewableNode instances. The map's value type is probably already declared as Viewable, so each of these casts is redundant. That needs confirming on the field declaration before I touch anything, because dropping a cast from a raw map's get would stop compiling rather than quietly change behaviour.

Several other casts in the class follow the same pattern. The call ((JTViewer) jtViewer).addPartObserverListener(...) casts a field that is probably already typed as JTViewer. In the paste-target lookup, session.getUser() is cast to IMANComponentUser, probably because getUser() already returns that type. When creating the markup dataset, the result of create(...) is cast to IMANComponentDataset, which the create method on IMANComponentDatasetType probably already returns. jt_dataset is declared locally as IMANComponent, yet it is cast to IMANComponent again before insertRelated.

I could silence the warning with an annotation or a compiler setting instead. That would hide the real cases too, and the noise would still be in the source, so removing the casts is the better choice. I also have to leave alone the casts that still do work. The outer (IMANComponent) on getNewStuffFolder() stays, and so does the (IMANComponentDatasetType) cast on getTypeComponent(...). The (IMANSession) cast on application.getSession() stays, as does every (AbstractViewableNode) downcast after an instanceof check. Those narrow a broader static type, and taking them out would break compilation.

On edge cases: a cast on a null reference succeeds in Java, and a redundant cast on a non-null reference can never fail. So removing one cannot change what happens when a part name is missing from the map. Every null check that follows a lookup, such as viewable == null, info == null and v1 != null, keeps exactly its current meaning. In calls like getViewableInformation(map.get(partName)) and findOrCreateAOPathNode(map.get(type)), overload resolution is where I need to be careful. If either method had an overload taking a wider type, the static type of the argument would pick the overload. Since the argument's static type stays Viewable, the same method is chosen either way, but I'll check that no overload exists.

The same cleanup belongs in the neighbouring UI classes. ReferencersPanel has casts to IMANSession, AbstractAIFSession and ReferencerUINode, and findNodes is probably already typed as ReferencerUINode[]. OpenInboxAction casts getUserInBox() to IMANComponent. FindByTypePanel has an AbstractAIFUIApplication cast, IMANComponentType casts on getTypeComponent, and an IMANClass cast on getAttributeClass(). RefsPrintWizardFinalPanel casts results of elementAt on collections that are probably typed, and ACLPopupButton passes component to ACLPanel through an IMANComponent cast. Each removal rests on the static type already matching. For the == comparisons in RefsPrintWizardFinalPanel, dropping the cast keeps reference comparison, so those comparisons behave as before.

There is no new behaviour to test. The main check is that everything compiles with the redundant-cast warning turned on and that these classes no longer produce that warning. The existing tests for selection, popup menus, pick events, markup dataset creation and the referencers panel should pass unchanged. A focused test could confirm that getViewable(WPPPickEvent) still returns null when neither the occurrence name nor the name resolved from the occurrence key is in the map. It could also confirm that it returns the mapped Viewable when the second lookup hits.